The payment confirmation fragment unwraps several Parcels-backed objects from bundles and intent results: the confirm bundle passed at launch, the re-entered card body, and the pay-bill response returned from the 3DS and OTP screens. At each of these sites the code casts the unwrapped value explicitly even though the target type is already known. The casts add noise and trigger redundant-cast warnings. The code should read cleanly without them while behaving exactly as it does now.

In this fragment, every call to Parcels.unwrap wraps a getParcelable lookup, and the result is cast by hand: to PaymentConfirmBundle when reading the launch extras, to FundingSourceRequestBody in handleReEnterCardSuccess, and to PayBillResponse in the REQUEST_CODE_3DS and REQUEST_CODE_OTP branches of the result switch. The value is assigned straight into a variable whose declared type is the same type the cast names. Since Parcels.unwrap is probably generic in its return type, the compiler can infer the target from the assignment, which makes each cast redundant. That is why the IDE flags them.

The fix is to drop the four casts and leave everything else alone. I'm not adding a typed helper or changing how the bundles are read. That would spread beyond this cleanup, and the existing call shape already reads clearly. One cast stays on purpose: the cast of fundingSourceSelected to CardFunding. It narrows from a broader declared type to a subtype, and the comment there says the code relies on that assumption. It is a real cast, not a redundant one, so I leave it.

Behaviour should be unchanged. With inference, the compiler inserts a checkcast at the assignment that matches the one the explicit cast produced, so a wrong payload type still fails in the same way. A null result from getParcelable passes through unwrap exactly as before. Nothing else in the project needs to change. A build with no new warnings, plus the existing 3DS, OTP and re-enter-card flows still delivering their objects, is enough to confirm this.